The device-admin request is started with a bare literal request code of 1 in several places: twice in the preference activity and once in the lock activity. Nothing ties these call sites together, so a future change to one could silently break any matching in result handling. I want one named request code, shared by every place that asks the user to enable device admin.

Today ScreenWakeUpActivity starts the ACTION_ADD_DEVICE_ADMIN intent with startActivityForResult(intent, 1) in two places: once during setup and once inside the preference click listener. ScreenLockActivity does the same when admin rights are missing. A comment next to the first call says the same code is used by the click listener. That comment is the only thing keeping the values in step, and it says nothing about the lock activity. A magic number like this is easy to mistype or to reuse by accident for an unrelated request later.

I will point every call site at a shared constant on ScreenWakeUpService. I put it there because ScreenWakeUpService.mLockAdmin is already where both activities get the admin component name, so it is the natural home. The constant still has to be declared in the service. Its value should stay 1 so behaviour does not change. I will reword the comment to name the constant instead of the literal. I still need to check whether any onActivityResult compares against 1; if so, it should use the constant too. A test should check that each admin intent is started with ScreenWakeUpService.REQUEST_CODE_ENABLE_ADMIN, and that the code equals whatever any result handler expects.